The item-page tests carry too much boilerplate. Every call to the shared `tool` helper has to pass `RuntimeEnvironment.getApplication()`, even though it is always the application. The crop-list test also builds and drives its own activity controller instead of using the existing `list` helper. The tests should read as plainly as a user's path through the app: open the list, mark a crop, hide completed items.

Today `list(id)` opens a `ListActivity` through `start` with `tool(RuntimeEnvironment.getApplication(), "list", id)`. `cropListSearchesShownNamesAndHidesCompletedItems` skips that helper. It builds an `ActivityController` itself only so that, after the crop page's fab marks Parsnip completed, it can call `pause().resume()` on the list. That lifecycle cycle makes the test depend on how the list refreshes, not on what a user sees. The context argument to `tool` is always the application, so the helper can fetch it itself. That signature change lives in the shared helper, and every caller has to follow, including `DayPlannerTest`'s `calendar()`. Once both go, `RuntimeEnvironment` and `ActivityController` are no longer needed here.

Dropping the pause/resume is only sound if the list reads completion state when the hide-completed filter runs, rather than caching it from creation. I probably need to confirm that in `ListActivity`. If it caches, the test should fail, and that failure would point at a real bug. The test should still check the "Crops" title, the shown names including the parsnip description, and the search box. It should then check that Parsnip disappears once completed items are hidden, with no manual lifecycle step in between.